The notification screens still use names copied from the assignment and news screens. The array that holds alert rows is called an assignment array, and the method that fetches from the alert endpoint is called an assignment fetch. Similar leftovers appear in the notice board and daily work screens. Anyone reading these classes has to work out that "assignment" or "news" really means notifications, notices or daily work. I want identifiers that match what each screen actually loads and shows, with no change in behaviour, requests or display.

In NotificationActivity the list of alerts lives in a field named assignmentArray. It is filled by getAssignmentData, which posts to Config.GetUrl() plus "AppAlert" with log type "32". The adapter's getCount and getView read that field directly, and the response handler replaces it before calling notifyDataSetChanged. The JSON body built from the params is called jsonObjectRequest, even though it is only the request body and not the Volley request. Nothing here is about assignments. The names were probably carried over from a screen that was copied.

My plan is to rename the field to notificationArray, the method to getNotificationData and the body to requestBody. The method is private, so the call in onCreate is its only caller in this file. Every read of the field has to be renamed together: getCount and both setText calls in getView. I'm leaving _listView_assignment and EfficientAdapter alone. The list view name would lead into layout and view binding, and I'd rather keep the scope to names that stay inside the class.

The fragment and the activity duplicate the same fetch and adapter logic. A shared base class is tempting, but it would change lifecycle handling: the fragment skips the request when its array is already filled, while the activity always fetches. That isn't a pure rename, so I'm keeping this to renames only. For consistency I'm doing the same in the sibling screens. In NotificationFragment the field and method get the same names, and the request becomes jsonObjReq. NoticeBoardActivity gets getNoticeData and clearer setButtonState parameter names. DailyWorkActivity gets getDailyWorkData, requestBody and firstEntry. Any other leftover names in the remaining screens still need a look.

Behaviour must stay identical: the same URL, the same "32" log type, the same fields bound to each row view, and the same swallowed JSON errors. The existing field-to-view mapping in getView is out of scope for this change. Compiling is the main check. Beyond that, a test should confirm that after a successful response the adapter count equals the length of the "data" array, and that each row's text matches what it showed before the rename.